The splash screen crashes on devices without the Play Store when the update prompt tries to open the store page; it should fall back to the web listing instead. Also, a failed attempt re-runs session resolution unexpectedly, and a leftover toast displays the user's PIN.

The update prompt builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and the splash screen crashes before finish() is reached. I'll catch that exception and open the same listing through the https Play Store URL, which a browser can handle. I'll keep the market:// intent first, so devices that have the store still go straight to the app. finish() still runs afterwards in both cases. I need to check that ActivityNotFoundException is imported in this file.

Two other cleanups belong in the same pass. In the branch that increments noAttempts and saves it under "noAttempt", the code then calls resolveSession() again right away. That restarts the session flow on every failed attempt, which is probably not wanted; the attempt should only be recorded. Also, after fetchUserProfile, a debug Toast shows realmGet$securityPIN() on screen. It should go, and the Log.d line stays. A test should check that the https fallback opens when no market handler exists, and that a failed attempt increments the counter without calling resolveSession again.